The profile's confirm-phone screen still runs on the older confirmation logic and on screen helpers that the neighbouring profile screens (edit phone, edit email, edit profile) no longer use. After the user types the SMS code, confirming should send it with the identifier of the pending phone change. On success the new number should be kept as the user's. A wrong code should give the highlighted snackbar, and errors raised by the app itself should be shown as they are. The screen should also follow the same title, highlight and snackbar conventions as its siblings.

Today `ConfirmPhoneFragment` injects a `ConfirmPhonePresenter` and uses older screen helpers. It sets its title through `setToolbar` and marks the number inside the intro text with `setHighlightedWord`. It reports a wrong code with `SnackbarFactory(typeFaceProvider).showWarningSnackbar`. The sibling screens are moving to `setTitle` and to `SnackbarFactory(typeFaceProvider)` with the `make…` builders, so this fragment is out of step with them. It also needs a presenter that drives the profile's confirmation flow.

I am switching the injected type to a `PhoneConfirmationPresenter` and keeping the fragment's `ConfirmPhoneView` contract. That presenter calls `confirmPhoneNumber` with the code and the change's identifier. On success it writes `getPhoneNumber()` into the stored user info, resets the view and pops the back stack. On error it calls `showError` when the result code matches a known `ErrorType`. Any other error calls `showSnackbar`, which is why that method now builds the highlight snackbar for the wrong-code text. Its `release` re-requests a code through `updatePhoneNumber` and replaces the identifier with the new one, so a resend followed by a confirm uses the fresh identifier. I keep the title string as it is. The highlight still uses the same `getPhoneNumber()` value that fills the intro text, so the marked span matches.

The new presenter takes the view, the fragment, the identifier, two repositories and a session-timeout presenter in its constructor, with no inject annotation. Hilt therefore probably needs a provider for it, and that still needs a look. Tests should cover four cases. A wrong code shows the snackbar and not an inline error. An app-side error shows its message. Success saves the number and navigates back. After a resend, the next confirm sends the new identifier.